DynamicFunction, the shared Function dispatcher keyed by a kind number, still carries branches that no caller seems to use anymore. Kind 19 pulls the media out of a MediaDeliveryInfo. Kind 23 collects the set of delivered media ids from a Realm, and it is the only reason the class imports SentToHelper. Dead branches like these make the dispatcher harder to read and keep unneeded coupling alive. The dispatcher should contain only the kinds that are actually used.

DynamicFunction switches on a kind value to decide what apply does. Case 19 casts its input to MediaDeliveryInfo and returns getMedia(). Case 23 queries deliveries through SentToHelper.queryDeliveries and flattens them into MediaDeliverables with a nested DynamicFunction of kind 25. It then keeps the media ids where the state is not 1, the item was delivered (getDeliveredCount() is nonzero or isDelivered() is true), and the media and its id are non-null, collecting them into a HashSet. As far as I can tell, no one constructs DynamicFunction with kind 19 or 23 anymore. The same cleanup is going on elsewhere: BackupRequestTask is losing its default branch, and CalendarSaveTransaction and FriendCleanupTransaction are dropping interfaces they never really served. I will delete both cases here. Once case 23 is gone, the SentToHelper import has no users, so it goes too. I am leaving kind 25 in place because other code may still use it, and I need to check that before touching it. The MediaDeliveryInfo, HashSet and Collectors imports may still be needed by the remaining cases, so I will let the compiler decide whether they stay.

The main risk is that some caller builds DynamicFunction((byte) 19) or ((byte) 23) through a path that a plain search would miss. Before deleting anything I need to search for both constructor arguments across the whole project. After the removal, either kind falls through to whatever the switch's default does, and I should confirm what that default actually is. A test should check that the kinds that remain, such as 20 and 24, still return the same results, and the build has to compile cleanly without SentToHelper.